When a page in the nested-scrolling web view is shorter than the view, dragging it makes the view tell its scrolling parent (a collapsing bar or sheet) that it consumed a negative amount of scroll. A page that cannot scroll should report that it consumed nothing, so parents do not react to a bogus scroll and the rest of the drag reaches them whole.

With prismEnableNestedScrolling on, each move is first offered to the parent, and whatever the parent leaves the web view scrolls itself. It then reports that amount as dyConsumed through onNestedScroll. The scroll limit is probably taken as computeVerticalScrollRange() minus the view height. When the page is shorter than the view, that difference is negative. Clamping the new offset to a range between zero and a negative ceiling then gives a negative delta, which goes out as dyConsumed. I plan to floor the maximum scroll at zero, so a page that cannot scroll consumes zero and passes the whole remainder on as unconsumed. I prefer that to skipping the nested dispatch for short pages. The parent still has to see each move, and the consumed and unconsumed split has to stay correct. I still need to check whether the same limit is used anywhere else, such as in fling handling.

To pin this down in the test, SheetParent records dyConsumed from the onNestedScroll overload that takes a consumed array. A subclass overrides computeVerticalScrollRange() to return 100 and is added at 200 × 300. Robolectric's WebView takes no frame from layout(), so the test sets right and bottom directly. The existing slop test shows dragUp producing two moves, so I expect consumedScrolls to be exactly [0, 0].